The constraint-tracking delegation path and the table-invalidation reset in this action runner are hard to follow because they are written against names whose meaning is unclear: a future's state field, a result type checked for cancellation, two unnamed result objects, a logger with one-letter methods, and lock and flag fields with single-letter names. Readers have to rely on nearby comments to learn what a check or a result means. I want this code, and the code that shares these types, to read in terms of the work-scheduling and database-tracker concepts it uses, with no change in behavior.

Today the handler for ConstraintTrackingWorker checks whether `target.f.c` is a `q3.a_2` and returns early if so. It then reads the delegate class name from the input data, fails with `androidx.work.n_2()` when the name is missing or empty, builds the delegate through `workerFactory.a`, fails again if that is null, and looks up the work spec via `x_2.r(...).m.v().m(...)`. It then asks a `k3.c_2` tracker whether the constraints hold, setting `o_2` when they do not. Otherwise it starts the delegate and attaches a `d0_2(4, target, future)` listener. If startWork throws, it takes `target.d` and picks `o_2` or `n_2` depending on `target.e`. The comments around this code exist mostly to explain what `a_2`, `n_2`, `o_2`, `e` and `d` stand for.

The problem is not a wrong result but that the meaning lives in the comments rather than in the code. So I want the names themselves to carry it: `future.value is Cancellation`, `ListenableWorker.Result.Failure()` and `Retry()`, `Logger.get()` with `error`/`debug` and `loggingLevel`, `WorkManagerImpl.getInstance`, `workDatabase.workSpecDao().getWorkSpec`, `WorkConstraintsTracker` with `replace` and `areAllConstraintsMet`, `DelegateCompletionRunnable`, and `lock`/`areConstraintsUnmet`. The InvalidationTracker branch gets the same treatment: `syncTriggersLock`, `initialized`, `observedTableTracker`, `triggerStates`, `needsSync`. The CoroutineWorker branch uses `d.value is Cancellation` and `parent.cancel(...)`. I could keep the short names and expand the comments, as the file already partly does. But comments drift, and the compiler cannot check them. Real type and member names are checked on every build, so the comments can shrink to saying why, not what.

Behavior has to stay exactly as it is, so I keep every branch and its order. The missing-class-name case still logs at the error level while the null-delegate case logs at debug, and I keep that difference rather than tidying it. The stack trace is still logged only when `loggingLevel <= 3`. The exception path still decides under the lock, and the listener still gets the same leading argument of 4. In the invalidation branch the nesting matters: `observedTableTracker` is locked while `syncTriggersLock` is still held, so `triggerStates` is cleared and `needsSync` set with both held. I keep that order. A few names stay as they are for now, such as `ah.z0_2` and `target.c` in the CoroutineWorker branch. Whether they get names too still needs a look.

The early return on an already-cancelled future is the subtle edge case. It depends on the renamed `Cancellation` being the same type the future stores when cancelled. If the rename pointed at a different class, the check would quietly never match.

These types are shared, so the rename cannot stop at this file. JobListenableFuture has to expose its backing field as a `SettableFuture`, and its `isCancelled` has to test `c.value is Cancellation`. Every other user of the old future, result, logger and tracker names probably needs the same update in the same change, or the build breaks. I would search the project for each old identifier before finishing.

Tests should pin the outcomes, not the names. For the delegation path that means: an empty class name yields Failure, a factory returning null yields Failure, an unknown work spec yields Failure, and unmet constraints yield Retry. When startWork throws, the result is Retry if `areConstraintsUnmet` is set and Failure otherwise. A cancelled future must be left untouched. For the invalidation branch, a test should check that afterwards `initialized` is false, every `triggerStates` entry is false, and `needsSync` is true. For the coroutine branch, the parent job should be cancelled only when the future holds a Cancellation.